Writing to a store, or checking whether it contains a name, can crash with a null pointer error when the store cannot be opened or resolved. Writes also commit even after the write itself has failed. Callers should instead get a failure result, and a failed write should never be committed.

In the single-entry write path, `openStore(which, null)` is called and its return value is ignored. The code then calls `stores[which].write(...)` straight away, so if opening fails, the slot may be null and the call blows up. `openStore` returns a boolean, so I can use it as a guard. I'll preset `res` to -2, the same failure code the earlier branch already uses, and only write when the open succeeds. The contains check has the same gap: `resolveStore` can leave the slot null, so I'll short-circuit on null and return false.

In the file-writing path the result of `write` is thrown away and `commit()` runs no matter what. I'll keep the write result and commit only when it is 0. I still need to check whether `openStore` in that path also needs its return value checked; for now a null there lands in the surrounding catch and becomes `ExcpWriteToStore`. Tests should cover three things: an unopenable store makes write return -2, contains returns false for an unresolvable store, and a nonzero write result means no commit.